Cutting a copper cable section at a splice closure through the SpecConnectTT request does not leave a usable result. The old section should end at the closure with the length given in lengthMid, and a new section should run from the closure to the old far end with the remaining length, the same cable, and its own copy of the pairs. Each old pair should then be spliced to its matching new pair at the closure. Today that last step does not produce the expected per-pair splice records, so the cut cable is not continuous pair by pair.

SpecConnectTT handles the cut. It shortens the old section, creates the second section from the closure onward, builds its pairs, and then gathers the old and new pairs into a collection that it passes to con1.connect(col, 2) before logging that the connection is complete. The second argument picks how connect joins the entries in the collection. With 2, the pairs are probably not spliced one to one at the closure, because the CBL_CONJUNCTION rows that should tie each old pair to its new pair under the closure's id do not appear as expected. I still need to check connect's handling of that argument to confirm what each value does.

The fix is to call connect with 1, the pair-by-pair mode, at that one call site. The collection is already built the way the per-pair mode needs it, so I do not want to rework how it is built or add a separate splicing loop in the handler. Changing connect itself would affect every other caller that relies on mode 2, so I leave it alone and change only the argument this handler passes.

Edge cases come from the cut itself. The closure type 808 has to become the old section's END_TYPE_ID, and the new section has to begin there with BEGIN_TYPE_ID 808. The lengths have to split as lengthMid on the old section and the remainder on the new one. CBL_ID must carry over, and END_ID must keep the old far end. The pair count on the new section should match the old section's pairs. Sections with no pairs or only deleted pairs are worth a look, but I do not plan to change that behaviour here.

The test sets up a section of length 100 with capacity 2 between box-a and box-b, with two pairs. It cuts the section at a closure with lengthMid 40 and expects "succeed" in the output, taking the new section's id from the SectB resid attribute. It then checks four things. The old section ends at 808 and the closure with length 40. The new section keeps cbl-363, begins at 808 and the closure, ends at box-b, and has length 60. The new section has 2 pairs. There are exactly 2 conjunction rows whose TIE_IN_ID is the closure, which is the assertion that catches the wrong connect mode. I also need to add the assertEquals import.